Streams in our file helper leak when something goes wrong. If reading a file fails partway, the stream stays open and the caller gets back a half-read file as though it loaded. CopyFileTo never closes its input or output when an error occurs. Streams should always be released, and a failed read should return nothing, as for a missing file.

In the load path, the input stream is closed only as the last step inside the try. An IOException thrown during reading goes to the catch, which just logs "LoadFile Failed", so the stream is never closed. The output buffer keeps whatever bytes arrived before the failure, and the caller probably treats those as the whole file. CopyFileTo is worse: in and output are declared inside the try, so once a read or write throws, neither can be reached for cleanup. I want the load catch to reset output so that a partial read looks the same as a missing file. I want both methods to close their streams in a finally block. In CopyFileTo that means declaring in and output as null before the try.

Closing can throw IOException as well, and I don't want that to hide the real error or escape from finally. So I'll add a small private close helper that takes any Closeable, skips null, and logs failures. The explicit in.close() inside the load try then becomes a second close, which is harmless on input streams. In CopyFileTo I close output before in. A test should make a stream throw mid-read and check two things: the load returns empty rather than partial data, and both streams end up closed on the copy failure path.